The view keeps a counter for a four-corner tap sequence: top-left, top-right, bottom-left, bottom-right. The search button handler reads that counter and resets it, and when the game is in the first world's scene list with no scene open it runs a shortcut. The field holding the counter is named as if it were about exiting, but nothing exits. That misleads anyone reading the touch handling or the search button code. The field name should describe what it actually tracks, and behaviour must stay exactly the same.

Today every touch-down passes through a small state machine held in `mExitSequence`. From 0, a tap in the top-left zone moves it to 1. The zone is a tenth of the canvas width wide and a sixth of its height tall. From 1, the top-right zone moves it to 2, then bottom-left to 3, then bottom-right to 4. Any tap outside the expected zone drops it back to 0. At 4 it stays put until `doSearchButton` sees it. That method resets it to 0 before checking `mWorlds`, `mWorld` and `currentWorld == 0`. The counter has nothing to do with exiting, so the name sends a reader looking for an exit path that does not exist.

I only want to rename the field to `mCornerSequence`, which matches the existing "corner sequence" comment and the zones it tests. I could go further, for example by replacing the integer with an enum or pulling the zone checks into a helper. That would change structure at the same time as the name and make the edit harder to review. For now a pure rename is the point. The field is private, so its uses should all be in this class: the declaration, the four branches in the touch handler, and the check and reset in `doSearchButton`. I still want to search the project once to confirm that nothing else refers to the old name.

I am deliberately leaving some quirks alone. The first branch assigns 0 to a counter that is already 0. The world condition combines its parts with a non-short-circuit `&`. Both are outside this rename, and touching them would mix in a behaviour question.

A test should pin down the state machine so that the rename provably changes nothing. Four taps in the right corners and order should bring the counter to 4. A stray tap at any step should reset it to 0. A value of 4 should survive further taps until `doSearchButton` is called. That call should return the counter to 0 whether or not the world condition holds.